The driving-score state that the store publishes uses vague field names: `level`, `count` and `writable`. Screens that read it have to guess what each one means. Rename them to `score`, `totalEvents` and `storageAvailable`. Both the normal publish and the failure path inside the store must use the new names. Behaviour stays exactly as it is today.

Today the store builds a `DrivingScoreState` in `publish()`. `level` is the `DrivingScorePolicy` score, and it is null while the store is unbound, unreadable, or any event timestamp is later than `now()`. `count` is `events.size`. `writable` is `readable && writable && authenticClock`. In two places, the record path and the retention pass, a failed `write` sets the internal `writable` flag to false. It then patches the published state with `copy(writable = false)` before it rethrows. That published field actually means "storage is usable and the clock is trusted", not just "writable". It also shares its name with the private flag, which makes the catch blocks confusing to read.

I am renaming the data class fields and updating every construction and `copy` site here. The internal `writable` and `readable` vars keep their names, because they really do mean those things. Neither the order nor the conditions change, and the state still goes unavailable before the exception escapes. The data class itself and every consumer of these fields probably need the same rename, so I still need to check them. A test should check that a failing write leaves the events in memory unchanged, flips `storageAvailable` to false and rethrows. It should also check that `score` stays null when an event timestamp lies in the future.